The announcements test that checks dates in the drawer against a device time zone different from the app's starting zone does not reliably run with the zone it intends. Something restores a time zone after each test and can undo or skew the switch to Asia/Kolkata. The test should always exercise a genuinely different device zone, so that date formatting is checked as intended on any machine.

The test touches AppUtils.isoFormatter so the formatter captures its zone first. It then sets the default zone to Asia/Kolkata before building MainActivity, so the app starts in one zone and the device reports another. The weak point is Robolectric's alarm manager shadow. It probably records the default time zone the first time the AlarmManager service is created and puts that zone back after each test. If the service is first created only after TimeZone.setDefault, for example while MainActivity is set up, the shadow records Kolkata as its "first" zone, and the zone bleeds into later tests instead of the machine's own being restored.

So I fetch AlarmManager from RuntimeEnvironment.getApplication() before changing the zone. The shadow then pins the machine's own zone as the one it restores. This is simpler than saving and restoring the zone myself in an @After, which the shadow would override anyway. I'll extend the comment to say why the lookup is there, since it looks pointless otherwise. The test must still show dates in the Kolkata zone, and later tests must see the original zone.